The contact-service dialog's click listener calls its callbacks "top button" and "bottom button", but the lower element is a text link, not a button. The callback names should say what each element is, not where it sits, so callers know which click they handle.

In checkImsiThen, when checkImsi fails, a ContactServiceDialog is shown with an IDialogClickBtnListener. That listener has onTopButtonClick, which is empty, and onBottomButtonClick, which calls dismissAllowingStateLoss. The comment above also speaks of a top button and a bottom button. The lower element is really a text link, so the position-based names mislead anyone wiring up the dialog. They would also break if the layout moved.

I rename the callbacks by kind: onButtonClick for the button and onTextClick for the link. I keep each handler body the same, because this is a pure rename. I also reword the comment to say the button is on top and the text link is below. The interface itself, the dialog that calls it, and every other implementer in the project probably need the same rename, or the build fails. A test should check that tapping the button reaches onButtonClick and that tapping the link reaches onTextClick and closes the dialog.